The dialog code is hard to read because of leftover, meaningless names. In CustomAdDialogView, the inflated button row is called `dialog`, the ad placeholder is `view1`, and the `setHasAD` parameter is a bare `b`. Nearby dialog classes have the same problem: a misleading listener field and setter name in the new-or-edit dialog, a redundant cast in the animator listener, and a raw SDK number in the dim dialogs. The goal is for names to say what things are, with behaviour left exactly as it is. That makes the dialogs safer to maintain.

In CustomAdDialogView, when `positiveTextId` is nonzero, the code inflates either `dialog_button_1` or `dialog_button_2` into a local named `dialog`. It then adds that local to the `buttons` FrameLayout. The local is not a dialog at all. It is the row of buttons, so I'll call it `buttonRow`. In the ad block, `view1` is the `ad_replace` view. The code makes it visible and hangs a `NativeAdLayoutListener` on it, so `adSlot` describes it better. `setHasAD(boolean b)` becomes `setHasAD(boolean hasAd)`. That shadows the field, so the body has to assign through `this.hasAd`. If I forget `this.`, the method turns into a silent no-op that assigns the parameter to itself. That is the one real trap here. All these are local or parameter renames, so no caller of this file changes, and the public signature stays `setHasAD(boolean)`.

The same cleanup touches the neighbouring files. `NewOrEditDialog.positiveListener` is misnamed, because one listener handles both the continue and renew buttons. It becomes `clickListener`, and its setter `setOnClickListener2` becomes `setOnClickListener`. That means updating `NewOrEditClickListener`, where the field `builder` also gets a clearer name, and the call site in `PaintingListActivity`. In `DialogAnimatorListener`, the casts to `CustomAdDialogView` on `dialog` can go. I'm assuming `dialog` is already declared with that type, and the compiler will confirm it. The dim dialogs compare against `Build.VERSION_CODES.KITKAT`, which stands for API level 19, instead of the bare 19.

Nothing should behave differently. Worth checking: a dialog built with `setHasAD(true)` still shows the ad slot when the other conditions hold. Both the one-button and two-button layouts still appear. Both new-or-edit buttons still reach the listener.